In account settings, the photo picker opens once the second permission is granted, even if the third was denied. The message-privacy spinner can also crash when it reports a selection with no row view, for example after the screen is recreated. Both should behave correctly.

In onRequestPermissionsResult for request code 150, the check reads grantResults[0] and then grantResults[1] twice. The third result is never looked at. So ProfilResimFragment is shown even when the third requested permission was refused. The fix is to compare grantResults[2] in the last clause. I should probably confirm that the request for code 150 really asks for three permissions, so that index 2 exists. The message-status spinner listener in mesajDurumu declares onItemSelected with a non-null View. When a Spinner reports a selection without a row view, Kotlin's parameter null check throws before the when block runs.

Making the parameter View? costs nothing, because the body only switches on position to set mMesajDurumu. It is the same fix RegisterActivity's gender spinner gets, and the same pattern probably exists in other settings spinners, which need a look. A test should call the listener directly with a null view and confirm that mMesajDurumu updates. A permission test should deny only the third grant and confirm the picker fragment does not appear.